LoginFailed still relies on the opaque helpers o17 and l17 for null-safe equality and the default-constructor marker. Nobody reading the class can tell what they mean. The class should use the standard Kotlin runtime helpers, as sibling classes are being moved to. Behaviour must stay the same, and LoginResult must resolve correctly.

Right now LoginFailed.equals compares the nullable error field through o17.b. The synthetic constructor takes an int mask plus an l17 marker, and the no-arg constructor passes mask 1 and a null marker so that error becomes null. The names o17 and l17 are unclear. Judging by their usage, o17.b is probably a null-tolerant equals and l17 is the default-argument marker type. Kotlin's runtime provides these as Intrinsics.areEqual and DefaultConstructorMarker, and other classes in this batch are switching to them. I'll do the same here rather than keep local aliases around.

The marker is never read, and bit 1 of the mask still nulls the error, so constructor behaviour doesn't change. Equality still has to treat two null errors as equal, so I need to confirm that areEqual handles nulls the way o17.b did. LoginResult needs an explicit import from com.valbenex.android.ui.login. Callers of the three-argument constructor still need a look for l17 arguments. A test should check that two default LoginFailed instances are equal, and that instances with different errors are not.